The EventBundle accessors have opaque one-letter names: a() for the action, o() for strings, i() for ints, t() and x() for puts. This makes every EventBus subscriber hard to read. We want descriptive accessor names used consistently, including in TalentJoinActivity's DouYin auth handler.

TalentJoinActivity.onEvent checks whether event.a() equals "actionDouYinAuth". It then passes event.o("authCode") to DouYinWindowAuthHelper.getAccessToken. Nothing in the names says that a() returns the action or that o() reads a string extra, so readers have to look up EventBundle to follow the handler. The same pattern appears in every subscriber and poster.

I'm doing this as a rename only, with no change in behaviour. a() becomes getAction(), o() becomes getString(), i() becomes getInt(), t() becomes putInt() and x() becomes putString(). I'm not adding aliases next to the old names, because keeping both would let the cryptic calls spread again. That means every caller across the project has to switch at once, and I still need to check for callers I haven't touched yet. In this file the action string and the "authCode" key stay exactly the same, so dispatch does not change. A test should post an EventBundle("actionDouYinAuth") carrying an authCode string. It should confirm that getAccessToken receives that exact code.